The generated data-binding classes, such as the action item binding, call into the binding base class through short, unclear names like c, j, l, o, q, t and a static n helper. Nobody can tell which lifecycle hook is which, and they do not line up with the documented androidx data-binding API. The bindings should use the standard names for mapping views, tagging the root, running bindings, checking pending work, invalidating and reacting to field changes, with behaviour unchanged.

Right now ActionItemBinding maps its three views through f0.o_2.n with sViewsWithIds and tags the root through t. It overrides c to run bindings, j to report whether dirtyFlags is non-zero, l to set dirtyFlags to 4 and call q, and o to ignore field changes by returning false. These are the hooks that ViewDataBinding defines as mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am adopting those exact names rather than adding local aliases or wrapper methods, because the overrides need to match the base class signatures. DropDownBinding, DeviceListBinding and SettingsListBindingImpl get the same renames, and the include helper's r and the unbox helper's r move to IncludedLayouts.setIncludes and safeUnbox. The renames therefore have to land together across every binding, and their base classes such as TitleTextBinding probably need checking too.

Bodies stay as they are. The dirty-flag values, the synchronized blocks, the ClickCallback with id 1, and the bindings indices stay the same. One thing I still need to check is the constructor, which still calls this.l() right after setting up the click listener. Once l is renamed, that call has to resolve to the full invalidation and not to some other member.

A test should pin down the following:
- after construction, hasPendingBindings reports pending work;
- invalidateAll sets the flags so a rebind is requested;
- executeBindings clears them;
- onFieldChange returns false;
- clicking the root still reaches onClick.